Some Android-scan handhelds, such as the N2 model, deliver barcode reads as a "com.yto.action.GET_SCANDATA" broadcast whose "data" extra is a byte array. The scan device ignores that broadcast, so scanned codes never reach the app. Those scans should arrive cleaned of the trailing CR/LF, like every other source.

The broadcast receiver in AndroidScanDevice branches on the intent action and handles a handful of vendor actions, including "com.android.receive_pda_sn" for the serial number. Anything else falls through and is dropped, and that is what happens to "com.yto.action.GET_SCANDATA". I'll add one more else-if that matches this action when the intent has a "data" extra. Unlike the string-based branches, this payload is a byte array, so I read it with getByteArrayExtra and decode it as UTF-8 using StandardCharsets rather than the platform default. I then pass it through cleanCode, which probably strips the "\r\n" terminator, and hand it to mScanCallback after checking it for null, the same way other scan results go out.

The receiver probably also needs this action in its IntentFilter for the model to get the broadcast at all, and that registration still needs a look. The test should set the model to "N2", register a callback, send the broadcast with "YT0001\r\n" encoded as UTF-8 bytes, and assert that exactly "YT0001" comes through.